The interactive driver that plays the app from the terminal can only allow permissions. There is no way to deny one, so nobody can see how the app handles a refusal, the rationale shown after a first denial, or Android 11 asking no more after a second. The answer also reaches the screen without the pause and resume Android puts around a permission dialog. And the phone-state grant never reaches the telephony service, so the device id acts as if permitted whatever the person chose. A "deny" command and these behaviours are wanted so refusals play out as on a real device.

Today `act` handles only "allow". It calls `answer(activity, true)`, which grants every requested permission not in `NEVER_GRANTED`, reads back `checkSelfPermission`, and calls `onRequestPermissionsResult` directly on the activity. The other caller, the path that follows a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, calls it with `false`. That means "answer alone if everything is already settled", and it returns false as soon as some permission is still not granted and not in `NEVER_GRANTED`. The boolean is doing two jobs: it is the person's choice, and it is the "nobody has answered yet" case. So denial can't be expressed at all.

I'll make the choice a nullable `Boolean`. True means allow, false means deny, and null means Android answers by itself. I'd rather do this than add a second method, because both paths share the result-building and the delivery. The null case needs a first pass over the permissions before anything is granted or recorded. If any permission still has to be put to the person, it returns false without side effects, so it never half-answers a request. A small `asks(permission)` predicate covers this. A permission is asked only if it is not granted, not in `NEVER_GRANTED`, and not already in the "asked no more" set.

Denial needs state. I'll keep a `denied` set and a `neverAsked` set as fields, since they must outlive a single screen. The first denial adds the permission to `denied` and sets the shadow package manager's `setShouldShowRequestPermissionRationale` to true, so the app can show its explanation. A second denial sets it to false and moves the permission into `neverAsked`. From then on `asks` skips it, so a later request for it alone gets answered silently with a denial, the way Android 11 behaves. A permission that is granted, never granted, or already refused for good gets its current state reported and no prompt, whatever the person typed.

Delivery should match the lifecycle. A real permission dialog pauses the activity and resumes it afterwards. So `answer` now takes the `ActivityController`, calls `screen.pause()`, delivers through `answerPermissions(screen.get(), results)`, and then calls `screen.resume()`. I expect `answerPermissions` comes from `AppTestBase`, but I need to check that it exists there and sends the result the same way `onRequestPermissionsResult` did. Results are read from `app.checkSelfPermission` so they reflect the grants just made.

The device id depends on READ_PHONE_STATE. A static `phoneState()` helper pushes the current grant into the shadow `TelephonyManager` via `setReadPhoneStatePermission`. It runs before each answer is delivered, so the app's callback sees the new state. It also runs in `open`, so every freshly built screen starts with the right state. `open` is static, which is why the helper takes the application from `RuntimeEnvironment`. The file also needs imports for `TelephonyManager` and `HashSet`, and the help line has to list "deny".

Tests should pin down a few things. Allow, then a new request, returns true under null. Deny once turns on the rationale and keeps prompting. Deny twice turns it off, and the next null answer succeeds with PERMISSION_DENIED. A request mixing a granted permission with one not yet asked still waits for the person. Pause and resume must happen around delivery. And the telephony shadow should report the permission only after READ_PHONE_STATE has been allowed.